The social login buttons composable, like several others in the project, takes and passes its modifier as the type Modifier2 and uses Modifier2.Companion.INSTANCE as the default. The rest of the project is meant to use the standard Compose Modifier from androidx.compose.ui, so SocialLoginButtons does not fit callers that hold a plain Modifier. I want its signature and internals to use the standard Modifier type and its Companion as the default, with no change to behaviour. Its layout, spacing, test tags and click handling must stay exactly as they are, so call sites can pass ordinary modifiers.

SocialLoginButtons takes a nullable Modifier2 parameter and copies it into currentModifier. When bit 4 of defaults is set, it swaps that for Modifier2.Companion.INSTANCE. It then passes the modifier through ModifierUtilsKt.composeGroup for the row. For each entry it also builds a tagged modifier from SharedComposeHelpers.testTag. Every one of those locals is typed Modifier2, which ties this composable to that type even though the other composables are moving to androidx.compose.ui.Modifier. FilterSection, ClubsList and renderSummary are getting the same treatment.

The fix is a type change only. I add the androidx.compose.ui.Modifier import and retype the parameter and the currentModifier, composedModifier and taggedModifier locals. The default becomes Modifier.Companion, because in Compose the companion object is itself the empty Modifier, so there is no INSTANCE field to reach through. I don't want a bridging overload or a conversion helper that keeps Modifier2 alive. That would leave two modifier types in circulation, which is exactly what this cleanup removes.

Everything else stays as it is. That covers the dirty-bit logic, the (dirty & 147) != 146 skip check, the 8-unit SpacedBy arrangement with HORIZONTAL_CENTER, the applier check and the per-type button style branches. The modifier code goes on ignoring the caller's modifier when defaults bit 4 is set. What I still need to confirm is that composeGroup and SharedComposeHelpers.testTag accept and return the standard Modifier. The edits in the other composables assume they do, but I'll verify the helper signatures. I'll also check any remaining callers of SocialLoginButtons that might still build a Modifier2.

A test should render SocialLoginButtons with and without an explicit modifier. For the default case, defaults bit 4 set, it should confirm the Companion modifier is used without error. It should also assert that each button still carries its test tag and that a click reports the matching type to onLoginClick. A compile-level check that the function accepts an androidx.compose.ui.Modifier is the main thing to pin down.